The list screens mark each row's kind with bare integers: 0 for a sponsored item, 1 for an ordinary article and 2 for an ad slot. These numbers are spread across the category, latest and popular screens and their adapters. A reader has to know what each number means, and a typo would quietly show the wrong layout or make an ad row clickable. I want every screen and adapter to use the same named values for these row kinds, with no change in behaviour.

In this category screen the content type is set in three places. Header items and page items get 1, and the ad model added at index 5 on the first page gets 2. The click listener skips opening a row whose type is 2. The Latest and Popular fragments follow the same pattern, and they also use 0 for the sponsored entry. Their adapters map types to layouts with the same literals, in getItemViewType and in the inflate branches. The adapters' own comments say the inflated layout and the content-type branch must agree, or the ad branch finds no container. So every producer and consumer of these values has to move over together. I'll refer to shared constants in Constants: COMMON, AD, and SPONSERED (spelled that way to match the existing naming). I won't use an enum, because the values feed getItemViewType, which needs small ints within getViewTypeCount.

The constants must keep exactly the old values: SPONSERED 0, COMMON 1, AD 2. Otherwise the view-type range breaks. In this file only COMMON and AD are used. Behaviour should stay identical. A test or a quick check should pin down three things. Article rows still open on click, the ad row at position 5 still ignores clicks, and the adapters still inflate ad_layout, sponsored_layout and the default layout for the matching rows. I still need to grep for any remaining literal content-type comparisons, for example in a category adapter.